The test classes' Javadoc still describes each test by the planning labels it was written under: "Issue 7:", "Job 1:", "Job 2, fallback:" and so on. Nobody reading the test suite has that planning scheme to hand, so the labels say nothing, and they will mislead once the numbering stops matching anything. The comments should describe only the behaviour each class and test checks, in plain words. The remaining text, which covers what each test actually verifies, should stay as it is so the documentation keeps its meaning.

In the enchanting calculator's test class, the class Javadoc opens with "Issue 7:". Each test's Javadoc opens with a job marker. The sword-at-30 card test is "Job 1". The protection IV best-level test is "Job 2". The sharpness V fallback is "Job 2, fallback". The history test is "Job 3", and the level-input and spinner test is "Job 4". After each marker comes a sentence that describes the behaviour well. The markers point to a work breakdown that lives outside the code, so a reader gains nothing from them.

The fix is to drop each prefix and start the remaining sentence with a capital letter. I also thought about turning the markers into section comments that group the tests. That would keep the same references under a different name, so it doesn't help. The test method names already carry the grouping that matters. For "Job 2, fallback", the word "fallback" is worth keeping in spirit, but the sentence already says the test falls back to level IV, so nothing is lost.

This isn't limited to one file. The other test classes probably use the same style: banner, mod items, settings, tutorial and language, and main start. Those need the same treatment, and so do section dividers such as "issue 9" or "the jobs". Where a divider has content, I'll give it a real name such as "remove ads". In the settings test, a trailing comment on nightModeRestartsInOtherTheme points to another issue's day/night job, and it should go as well. Where a class comment joins two issues, I'll rewrite it as one sentence that lists the behaviours covered. I'll also search the rest of the project for leftover "Issue" or "Job" markers.

Nothing executable changes, so no new test is needed. The suite should still compile and behave exactly as before. I'll run it once to confirm that no comment edit broke the syntax, such as an unclosed Javadoc.